The network error paths in this BaseAPI class throw MDKException with hard-coded numbers (40210 for timeouts, 40211 for SSL or certificate failures) and inline Chinese message strings. The same literals are copied across catch blocks and across other SDK classes, so a code or wording change means hunting through files and hoping nothing is missed. Callers who branch on these codes cannot find them in one place. The codes and messages this class reports should come from the SDK's shared error definitions. The codes and message text callers see now should not change.

Today BaseAPI has three request paths, and each catches low-level failures and turns them into MDKException. InterruptedIOException becomes 40210 with "网络请求超时". In two paths the cause is attached, and in the GET-style path it is dropped. The multipart path catches SSLException, logs the class and message through MoMoLog, and throws 40211 with "网络认证失败，请确认手机时间正确". The params path splits SSLHandshakeException and CertificateException, which give the same 40211 and "time" message, from a general SSLException, which gives 40211 with "网络安全验证失败，请稍后重试". Every one of these is a literal. The same literals appear in a sibling BaseAPI and in other classes, so they drift easily.

I'll switch these throws to the named constants in com.talvetra.game.video.sdk.log.MDKError and add that import. I'll use CLIENT_TIMEOUT for timeouts and CLIENT_SSL for SSL and certificate errors. I'll use EMSG_REQUEST_TIMEOUT, EMSG_SSL and EMSG_SSL_SECURITY for the three message texts. The two SSL messages keep separate constants because they tell the user different things, so they should not be merged. I'll keep the catch order and the cause handling as they are. Attaching the cause where it is missing is a real improvement, but it is a separate behaviour change and stays out of a pure refactor. The logging in the SSL catch and the pass-through of existing MDKException stay untouched.

The key thing to check is that MDKError's values equal the current literals: CLIENT_TIMEOUT must be 40210, CLIENT_SSL must be 40211, and each EMSG constant must hold exactly its matching string. If any differs, the refactor silently changes the code or message callers see. A test should throw each exception type through a stubbed HTTP client and assert the code and message on the MDKException it gets back. It should also check that the cause is present only where it was before. The sibling BaseAPI and other call sites are being moved the same way, and the rest still need a look.